The header comments of the files holding the moved-out, unbuilt lambda kinds still carry process notes: "lead decision" timestamps, dates and handoff or round tags. They mean nothing to a reader of the code. The comments should keep only the reasons each kind is unreachable, so they stay accurate and readable.

Right now the header of the file holding ComposeLambda kind 2 and kind 4 cites a "lead decision, 2026-12-17 19:55" and a "lead decision 23:17". The sibling headers do the same: ComposeLambda, SwitchProvider, SwitchDispatcher, SwitchLambda, DispatchLambda, ProviderTask, ThunkSupplier and the UiPanels pair cite decisions, dates, "data-sync-1", "app-b-15", "handoffs-3", "screens-d-2" and similar tags. These record when and by whom things moved, not why. The why is already in the same sentences: no file builds kind 2, and the StatsPanel/restart cycle has no way in. So I only strip the parenthetical provenance. Every factual claim stays word for word, including the lists of built kinds, the NameEditViewModel explanation and the pointer to UiPanelsUncalled.

I make the same cut in every affected file at once so the cross-references stay consistent. One example is the ComposeLambda header's note that kind 2 lives in ComposeLambdaUnbuiltKinds. I keep line breaks sensible where a timestamp had split a sentence. The change is comments only, so behaviour cannot shift. The check is a compile plus a search for leftover "lead decision", date and round-tag strings.